In the short-video pager, tapping the video area always toggles play/pause. The card should be able to decide what a tap does, rather than the fragment forcing a pause. Covers for visible cards should also be fetched ahead of time, so swiping shows a thumbnail right away instead of a blank frame.

Right now the click listener on mShortPlayerController.viewMask calls togglePlayPause on mCurrentView whenever a current card exists. That ties every tap on the video area to pausing or resuming, so the card cannot respond to a tap in any other way, for example by showing or hiding its own overlay first. I would rather route the tap to a card-level handler, videoAreaClick, and let SnapFullVideoCardImpl decide whether that ends up toggling playback. Keeping the toggle in the fragment with more conditions around it would spread card state into the fragment. The null check on mCurrentView stays as it is.

In the loop over the layout manager's children, each card currently calls loadCover. I am switching that to preloadCover, which probably only warms the image instead of binding it eagerly. Cards other than the current view still call showThumb. Both new methods have to exist on SnapFullVideoCardImpl. A test should check that a tap on the mask reaches videoAreaClick on the current card, and that swiping shows a thumbnail on the neighbouring cards.